The data-access class that parses filters, master-detail criteria and parameterised SQL, and that builds ordered queries, carries a lot of noise. It has throwaway local variables that are assigned and immediately returned. It has aliases that just copy a parameter or field under another name, and casts that add nothing. In `order2` the parameter is called `an` and then copied into `field`, so both names are used for the same value. This makes the code harder to read and review, and it produces compiler and IDE warnings. I want it tidied so each method says plainly what it does, with exactly the same behaviour as today.

Several methods in this class build an object into a local and then return it on the next line. `parseFilter` does this with a `Criteria` whose `toString()` it returns. The other `parseFilter` overload, both `parseMasterDetail` variants and both `parseParams` variants do it too, with the locals `c` and `psql`. None of those locals is read again or checked in between, so returning the constructor call directly is the same thing with less to read. The arguments stay the same, in the same order, including the nested `parseSystemParams(sql)` call. Evaluation order and exception behaviour therefore do not change.

The aliases are the part that can actually confuse someone. In `order`, `an` is just `field` under another name, yet the method tests `field.trim()` and splices `an` into the SQL. A reader has to confirm they are the same string. `order2` is worse: its parameter is named `an`, it is copied into a local `field`, and then both names are used. The `else` branch appends `an` while the other branches use `field`. I'll rename the parameter to `field`, drop the copy, and use `field` everywhere. Java callers pass arguments by position, so the rename does not affect any caller. In `exeStoredProcedure` the local `dbRS` is only a second name for the `db` field, so I'll call `db.getConnection()` directly. I'll leave the unrelated local `db` in `order`, which comes from `rs.getConnection()`, as it is.

The casts are the other kind of noise. `(WFRComponent) form.getOwnComponents().get(c)` and `((WFRComponent) form.getMainImages().get(c))` are redundant only if those getters return lists typed with `WFRComponent`. I need to check their signatures before I take the casts out. If either one returns a raw `List`, removing the cast will not compile. In `rollBackImages`, calling `getFields()` without the cast also requires the element type to be known. In `modifySQL`, `(List) Functions.clearStringToList(...)` casts to a raw `List`. That is a no-op as long as the method returns some `List`, which again needs a look at its declaration. I'm deliberately not making `l` generic here. That would widen the change into the loop body, and this pass is meant to stay behaviour-neutral.

I considered a broader pass, such as introducing generics on the raw `List` or reworking the repeated `Criteria` construction into one helper. I'm avoiding that on purpose. Each of those adds review risk and could change overload resolution. The goal is that every edit is obviously equivalent on sight, so the whole thing can be reviewed quickly and reverted cleanly if needed. The same reasoning applies to `DBConnection`, which gets the same kind of tidying. There, a `rep` local that is set to null and then to `m.group(1)` just feeds `appendReplacement`. An `(String)` cast on an `Iterator<String>`'s `next()` is also redundant.

There are few edge cases because nothing semantic moves. The `field.trim().length() > 0` guards in `order` and `order2` still read the same variable they did before, so an empty or blank field still takes the else path. In `exeStoredProcedure`, reading `db` directly instead of through a local captured at method entry could only differ if `db` were reassigned between the two reads. The alias was used only once, immediately, so it doesn't.

For tests, the build is the first check. It should compile cleanly, with the redundant-cast and unused-variable warnings gone. Beyond that, a test should pin down that `order2` with a non-blank field produces the same SQL string as before on each of its three branches. It should also check that a blank field leaves the other path untouched. A similar check on `order` with a `CachedResultSet`, and on `parseFilter` returning the same criteria string, would confirm the inlining preserved output.